The lesson explore screen, opened for a lesson of a course or a masterclass series, should show the lesson's name and its list of modules. Tapping a notes module should open that lesson's notes screen, and any other module should open the module's state screen. Learners need this to reach a lesson's content. Enrolment on reminder, the loading indicator, payment completion and video deep links in the hosting activity have to keep working alongside the reworked screen and the shared state it uses.

I am rebuilding the lesson page as a new fragment. It fetches the lesson through MasterclassRepo.getLessonDetails and lists its modules. It shares a LessonsExploreSharedViewModel with the activity, reading messageLiveData and refreshLiveData as Kotlin properties. The lesson and module models now carry a name, and modules carry a type. LessonsExploreActivity still calls getReminderLiveData() on that view model, so I switch it to the reminderLiveData property. Enrolment stays tied to that signal: startEnrollment() still runs whenever it fires. I make the activity's lessonExploreSharedViewModel field internal, because only this module's code needs it.

The activity has other call sites to update to match what it depends on. progressDialog is dereferenced directly in showLoading and hideLoading. With it nullable, I use safe calls, so a loading toggle before the dialog exists does nothing instead of crashing. The video deep link branch calls CourseVideoActivity.startFromDeeplink. I move it to startMasterclassVideo and keep the video id and parentId arguments. I still need to check that the rest of the arguments fit that entry point. Both payment paths, the 602 case and onCompletePaymentResponse, call getRazorpayObject(). I replace those calls with the razorpayObject property. I still need to look at the base class to confirm the property gives back the rebuilt payment object the old call returned, since the line would otherwise just assign the field to itself.

The test to pin down is on the fragment. Stub a backend lesson with a name and two modules, one Notes and one Quiz. Check that the name and both module names render. Then click the notes module and assert the started intent targets IxbeVexNotesActivity with the module id, module title, lesson id and course id as extras. The activity edits are there to keep it building against the new APIs. I verify them by compiling, not by a new test.